Our DRM helper code still routes device info and MediaDrm diagnostic-code handling through the in-house util.Build2 class. We want it to use ExoPlayer's shared utilities instead, so the app relies on one maintained source for these mappings rather than a local copy.

Today DrmExceptionsApi21.getDiagnosticInfoCode casts the throwable to MediaDrm.MediaDrmStateException and reads getDiagnosticInfo(). It passes that string to Build2.parseDiagnosticCode, then maps the result with Build2.toErrorCode. Elsewhere, AmazonDrmSchemeData reads Build2.MANUFACTURER and Build2.MODEL to compute IS_FIRE_TV, and it implements crypto.DrmSchemeData. The aim is to drop that local dependency. I am swapping in com.google.android.exoplayer2.util.Util, calling getErrorCodeFromPlatformDiagnosticsInfo and then getErrorCodeForMediaDrmErrorCode in the same two-step shape. For the device fields I use Util.MANUFACTURER and Util.MODEL. I am not adding another wrapper, because the point is to rely on the library's own mapping.

The cast stays unchecked, so callers must still pass a MediaDrmStateException. I should confirm that Util's parse step handles a null or malformed diagnostic string acceptably. Some other files probably still import Build2 and need the same switch. The AmazonDrmSchemeData interface change to CryptoConfig also needs its members checked against that interface. A test should pin down that a known diagnostic string maps to the expected error code, and that IS_FIRE_TV is true only for an Amazon manufacturer with model AFTM or AFTB.